The data binding implementation classes compare variable and field ids against hard-coded integers. They use 2 for the click listener, 12 for the view model, and 0 for a whole-object change. These numbers are only valid while the generated id table stays the same. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable ignores variables or notifies the wrong property, with no error raised. The bindings should follow whatever ids the build generates, so that such a change cannot silently break them.

Today setVariable in this split-order binding matches variableId against the literal 2 to call setListener and the literal 12 to call setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelWaybill sets its dirty bit only when fieldId equals 0. The other hand-maintained binding classes repeat the pattern with 12 and 0: carrier driver list, carrier vehicle list, order list, bill list, tasks list and pick-order select. Their comments even warn that the setter id must match the notify id. Those numbers belong to the generated BR class, and that class is renumbered whenever the set of bindable names changes. When that happens, a stale 12 either stops matching viewModel or starts matching some other variable, and nothing reports it.

The fix is to import the project's BR class and use its constants instead of the literals: BR.click for the listener, BR.viewModel, and BR._all for the whole-object change. An alternative is to keep literals and add a startup check against BR. That still leaves two sources of truth, so referencing the constants directly is simpler. It also fails at compile time if a variable is renamed. One assumption needs checking: that the listener variable really is named click in the layout. The setter is named setListener, so I should confirm BR.click is the id the layout generates. The comments that cite 2, 12 and 0 will go stale and ought to mention the constant names instead.

A test should verify a few things for each binding. setVariable(BR.viewModel, ...) returns true and stores the view model. An unrelated id returns false. The setters notify BR.viewModel and BR.click. A field change with BR._all marks the binding dirty, while other field ids return false.